In the question detail screen, the position indicator does not refresh when the user moves between questions, so it shows a stale question number. Separately, the image loader used for rendering question HTML never closes the network streams it opens, leaking connections each time an image loads. Both should be fixed.

In the page-change handler, the code already toggles the visibility of nextButton and preButton from getCurrentIndex(): next becomes invisible on the last question and previous becomes invisible on the first. It never refreshes the index display, though. I'll call the existing updateIndex() right after those visibility updates, inside the same callback, so the counter follows every page change. A test should swipe to the first, a middle and the last question and check that the counter matches getCurrentIndex() each time.

In getDrawable, the stream from logoUrl.openStream() goes straight into Drawable.createFromStream and is never closed, on success or on failure. I'll keep the stream in a local variable and close it in a finally block, guarding against null because openStream may throw before anything is assigned. Any IOException from close() I'll ignore, since the drawable is already decoded by then and failing the load at that point would help no one. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works either way. The early return null inside the catch still passes through the finally, so the stream is released on every path.